TurnLayoutManager calls several methods with short, unclear names (p0(), X(), K(), J(i), u2()), and its scroll overrides are named A1 and y1. None of these match the public API of the androidx LinearLayoutManager, so the class probably won't build against it. Even if it did, the arc would not be reapplied while scrolling. The layout manager should compile against the standard RecyclerView library. A list should bend its items along the configured arc on the first layout and keep that curve as it scrolls, in either orientation and with either gravity.

The arc logic itself looks fine. computeCenter places the circle's center from gravity, orientation, radius and offset, using p0() as the anchor along x and X() along y. layoutHorizontally and layoutVertically walk the children with K() and J(i), compute each child's offset from the arc, and mirror from p0() or X() when the gravity is not START. onLayoutChildren passes u2() as the orientation. Two methods carrying @Override, A1 and y1, call their super counterparts and then re-run the vertical or horizontal arc layout. These names are unclear and are not part of LinearLayoutManager's public surface.

That is the cause of the problem. Against the real androidx class, those calls don't resolve, and the @Override annotations on A1 and y1 have nothing to override. Even apart from compiling, RecyclerView drives scrolling through scrollVerticallyBy and scrollHorizontallyBy. Overrides under any other name would never be called, so items would only bend on the initial pass and flatten back into a straight list as soon as the user scrolls.

I'll map each call directly to the public method it stands for rather than keep the short names behind small private helpers. Helpers would keep the unclear vocabulary alive in the file and add nothing. I'll also update the comments that mention p0() and X(), so they describe getWidth() and getHeight() and read correctly again.

The mapping has to follow usage, not guesswork. p0() pairs with x in computeCenter and is what the vertical layout mirrors a child's left edge from, so it is getWidth(). X() pairs with y and is what the horizontal layout mirrors the top from, so it is getHeight(). K() bounds the loop and J(i) yields a View, so they are getChildCount() and getChildAt(i). u2() is later compared against LinearLayoutManager.HORIZONTAL, so it is getOrientation(). A1 is followed by layoutVertically, so it becomes scrollVerticallyBy, and y1 by layoutHorizontally, so it becomes scrollHorizontallyBy. Swapping either pair would bend the wrong axis or mirror from the wrong edge, and nothing would fail loudly.

On edge cases: getWidth() and getHeight() are zero before measurement. onLayoutChildren recomputes the center only after super.onLayoutChildren, and the scroll overrides reuse the stored center, so the sizes should be real by then. With START, the anchor term is multiplied by zero, so only the other gravity depends on the sizes along that axis. Beyond this file, other classes in the project may use the same style of names and still need a look, and the module's build setup has to actually depend on androidx RecyclerView for any of this to compile.

A Robolectric test should pin the geometry down. It sets up a vertical, START list with radius 300 and offset 50, measured and laid out at 200 by 400, with eight 40-by-50 items. The arc center then sits level with the list's middle at y = 200. Every child's left edge should equal the integer value of offset plus the square root of radius squared minus its vertical distance squared, minus radius. The vertical distance is measured from y = 200 to the child's middle. That works out to -6 for the first child and 48 for the fifth, and all eight children should be present. Passing this shows the height, child access and orientation calls resolve and feed the arc correctly.